On the full-screen player, tapping Picture-in-Picture as an unpaid user does nothing. Such users should see the Pro message dialog, titled "Pro Feature", explaining that PiP is a Pro feature, with an OK button that closes it. Otherwise the tap looks broken.

Right now `PlayerController2.enterPictureInPicture` only acts for a signed-in Pro user, so everyone else gets no feedback. The code that would show the message is `ActionRunner` kind 24, but nothing routes through it. Its non-Pro branch writes the text into `selectedTrack` rather than `message`, which the dialog probably watches. I'll have `enterPictureInPicture` delegate to `ActionRunner`, give kind 24 the same signed-in-and-Pro condition as before, and point the other branch at `message`. I'd rather reuse that action than add a second message path inside the controller.

The dialog in `VideoPlayerBox` also needs the right content. Its title slot should take `PlayerComposables2.secondLambda`. In this file, the `SwitchLambda` button keeps its remembered callback, but its content becomes `PlayerComposables2.firstLambda`, the OK label, instead of `ComposableLambdas2.videoPlayerOkButton`. The comment should say so plainly. `PlayerComposables3` gains the overlay-buttons body that `thirdLambda` wraps.

The Pro path has to behave as before: hide the controls and request PiP. `PlayerLayersTest` should click Picture-in-Picture, wait for "Pro Feature" and for a text starting with the PiP message, click OK, and then check that the dialog is gone.